When a book's cover bitmap is written to the cache as a .png file, the output stream is closed only if compress and flush succeed. Any exception thrown before that leaves the file stream open. The stream should always be closed, both in XmlParse and in RootActivity, so that no file handles leak.

Right now XmlParse creates myCaptureFile in the cache dir, checks isInsideDir, and then opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as JPEG at quality 50, flushes, and calls close as the last statement in the try. If compress or flush throws, close never runs, so the FileOutputStream stays open. RootActivity has the same pattern when it caches by bookid.

I'll move bos into a try-with-resources header in both places and drop the explicit close. I could add a finally block with a null check and a nested try around close, but that is more code and easier to get wrong. The existing catches for FileNotFoundException and IOException still work, because close failures surface as IOException. The extension/format mismatch and the isInsideDir guard stay as they are. A test should check that the stream is closed even when compress throws, and that a normal write still produces a file readBitmapFromCache can decode.